In WalletActivity, every time the activity comes back to the foreground (for example after the app is backgrounded and reopened), one more back-press handler gets registered. Old handlers pile up across the activity's lifetime. The wanted outcome is that only one back handler is active at any time, however often the activity restarts.

Today onStart calls onBackPressedDispatcher.addCallback with a lambda and throws away the callback it returns. The callback is never removed, and the activity is not passed as a lifecycle owner. Each stop/start cycle therefore stacks a new one on the dispatcher. The dispatcher probably runs only the most recently added enabled callback, so the visible behaviour may look right. Still, the stale callbacks pile up, hold references to the activity, and could take over whenever the newest one sets isEnabled to false inside its own logic. That logic sends the user back and closes the wallet as cancelled when backStackEntryCount is at most 1.

I'll store the returned callback in a field, backCallback, and call remove() on it in onStop before super.onStop(). That pairs the registration with onStart/onStop, so one callback is active at a time. Passing `this` as the owner to addCallback would also work. But a lifecycle-bound callback is only let go for good when the owner reaches DESTROYED. It is taken off the dispatcher at stop and put back at each start, so new ones would still pile up across restarts. A test should run start/stop/start and check that a single back press is handled exactly once with the expected cancel/pop result.